The status tabs' shared helpers are spread across packages whose names don't match their contents. The select-all and delete listeners sit in separate packages, and the preference lookup lives in its own helper. Group the listeners in one place and use consistent names, so all four fragments reach the same classes the same way.

PhotosFragment stores the granted tree URI under "wb_tree_uri" through PreferenceUtil.getPrefs(h()) when the picker returns. It then starts LoadStatusTask(1, this). In onCreateView it starts the same task at once whenever the stored string is non-empty. Its select-all listener comes from the selection package. Because the listener classes, the status-loading task and the preference accessor are being regrouped, this fragment has to follow. It should import CheckedChangeListener from listeners, start LoadStatusesTask, and fetch preferences through DragCallback.getDefaultPreferences. Putting a preferences accessor on DragCallback is an unclear fit. I still need to confirm it returns the same store PreferenceUtil did. If it doesn't, the saved URI disappears and users who already granted access see the picker again.

VideosFragment and MyPhotosFragment get the same listener imports, and their adapter field switch moves to viewType. The new CheckedChangeListener case 2 reads statusFiles, selectedFiles, adapter and actionLayout from PhotosFragment, so those fields must stay reachable. A test should check three things. After a picker result the URI is saved under "wb_tree_uri" and loading starts with mode 1. A stored URI triggers loading in onCreateView. An empty string does not.